The mapper that turns the home response into the dashboard model is called ClassroomDataMapper. That name says nothing about what it produces, which is a DashboardModel for the home feed. Please rename it so the name matches its job. This helps readers find it and keeps the home and dashboard code coherent.

Right now AppComponent builds HomeViewModel with a HomeFeedRepository, and that repository gets a new ClassroomDataMapper. The repository's constructor takes the mapper as its mapper parameter. The class's only method in view is toDashboardModel(HomeResponse?), and its KDoc says it maps a nullable HomeResponse into a DashboardModel with no null fields. The "Classroom" name is misleading. It fits the assignments/classroom area it sits in, not what it produces. I'll rename it DashboardMapper and keep its package, app.assignments.mapping. Moving it to the dashboard package would touch more imports for little gain.

The rename itself is mechanical. I move the Kotlin file, change the class name, and update the import and constructor parameter type in HomeFeedRepository. In AppComponent I update the Java import and the instantiation. Other references to ClassroomDataMapper, such as tests or other DI wiring, probably exist and still need a search. Behaviour doesn't change, so the existing mapping tests only need the new name. They should still check that null strings map to "" and null lists to empty.